On the enterprise search screen, every way of starting a search still opens the old companies-and-positions results screen. That covers pressing search on the keyboard, tapping a search-history tag, and tapping a "guess you like" tag. The two-tab results screen for talent and certificates is the one we now maintain, so users land on the outdated page. All three entry points should open the two-tab screen with the same keyword, search tab and city as before, so that search behaves the same whichever way it starts.

EnterpriseSearchActivity builds an Intent in three places and passes the same extras each time: "key", "tab_search" and "cityid". The three places are the IME_ACTION_SEARCH handler on tv_edit, the history FlowLayout's setOnTagClickListener (which also saves the term through mySQLiteHelper), and the fl_like tag listener inside the network callback. All three target EnterpriseSearchCompaniesAndPositionsActivity. The two-tab EnterpriseSearchCompaniesAndPositionsActivity2 is where the talent and certificate loaders (loadData and loadData2) live, so the fix is to retarget those three Intents.

I keep the extras exactly as they are and change only the target class. That keeps the history-saving call and the keyword source in each path unchanged. Rewriting the launch as a shared helper would be tidier, but it would widen the change for little gain. I still need to check that Activity2 reads "key", "tab_search" and "cityid" under the same names and types: cityid is sent as a string template, and tab_search may be used to pick the starting tab. A mismatch would fail silently with an empty search. I should also look for other callers of the old activity elsewhere in the project. This file does not need to delete the old activity.

While I'm in onClick, the tv_search_tag branch passes p0 to showPopupWindow. p0 is probably declared as View?, and the == check against tv_search_tag doesn't smart-cast it to non-null. Passing p0!! makes the call compile, and inside that branch p0 equals a real view. A test should check that each of the three entry points starts Activity2 with the expected keyword, tab and city extras.